Printing a template with long text comes out wrong, and it gets worse with each print. The page height counts each text template as a single line even when the text wraps onto several, so the page is too short and later content can be cut off. Printing the same template a second time also makes the text blocks taller each time, which pushes everything below them further down. Wanted: the page height should account for every wrapped line of text. Repeated prints of one template should look identical, because the template keeps its configured height.

The text-drawing routine works out characters per line as pageWidth divided by the mapped font size, inserts line breaks when the result is longer, and then calls drawTemplate.setHeight with the original height times (lines+1). The height is written back into the template. So the next time that template is printed, the larger value is the new base, and it is multiplied again whenever the text wraps. Separately, the loop that sums the page height adds drawTemplate.getHeight() for every non-matrix template and ignores wrapping. It probably runs before any drawing, so on a first print it sees the unscaled height and the page comes out too short for long text.

I will keep the scaled height in a local variable inside the drawing routine. It starts as the template's height and becomes height*(lines+1) only when the text wraps. That local value goes to zpBluetoothPrinter.drawText and is used to advance starty, and the template is never changed. For the page height I can no longer depend on a height stored during a previous draw, so for drawText templates I work out the line count there too. I take the text's result, use pageWidth over getFontSize of the raw size code, and when the length is over the limit set lines to length divided by that limit. I then add height*(lines+1). Matrix templates and other non-text types keep their current handling. The count has to follow the wrapping rule in the drawing routine exactly, or the page height and the drawn content will disagree. An exact multiple of the line width is the case to check against how the breaks are inserted.

A test should print the same long-text template twice and confirm that the template's height is unchanged and that both prints produce the same starty progression. It should also confirm that the page height for a wrapped text equals its base height times (lines+1), and that short text still adds exactly its base height.